On an analysis card, users can see only the current result of a parameter. They cannot see how that parameter has changed across earlier tests. The card should fetch every past result of one parameter, newest first, so it can chart the trend over time.

AnalysesRetrofitRepository implements AgreementApi by forwarding to the lazily created Retrofit AnalysesApi. Today it exposes analyses, a single analysis through fetchAnalyze (which takes the first element of results), and the constant text. Nothing fetches the past results of one parameter, so the new bar chart on the card has no data source. The backend serves the history at analyses/params/{param_id}/history/ as a list of AnalyzeResult. I am adding loadHistory to the Retrofit interface and to AgreementApi, so the repository has to implement it.

The endpoint returns a bare list, with no results envelope like fetchAnalyze has, so the override passes the list straight through. I do not add sorting in the repository. The contract says newest first, and the chart code draws the bars in the order it is given, without reversing it. An empty list should pass through unchanged. A test should pin the path parameter and check that the order and contents of the returned list are preserved.